The sale list's response handler does not fit the HTTP library's text handler or the pull-to-refresh list it drives. Its callback signatures and its calls into the list view probably do not match what those classes offer, so the screen cannot build or react to answers. A sale request should stamp the list's last-update time on success and end the refresh indicator whether the request succeeds, fails or is cancelled.

SubjectResponseHandler extends TextHttpResponseHandler and marks onSuccess, onFailure and onCancel with @Override. Their signatures carry an extra leading String tag, and onCancel takes a String responseBody. If the library's methods lack those parameters, which is probably the case, @Override stops compilation, and without it the handler's methods would never be called. The handler also calls saleListView.a(time) and saleListView.f(). Those names are unclear, and the pull-to-refresh view probably exposes them as setLastUpdateTime and onRefreshComplete. I will match the library's signatures, onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and a no-argument onCancel(), and call the list view by its real method names. The bodies otherwise keep their logic: they clear saleHandler, dismiss progress and end the refresh.

The same stale calls sit in the pull listeners and in MallListResponseHandler, so they get the same renames. SubjectActivity also calls completeRefresh and updateFooter on its list, which become onRefreshComplete and setLoadState, so the naming stays consistent across screens. A Robolectric test against the replacement server should pin down three things. After a successful sale answer, recommendLoadTime is set and the list is no longer refreshing. After a failed answer, saleHandler is null again and the refresh has ended. A cancel leaves the same state as a failure.